The `unnamed` package has two unrelated button enums that share the name `ButtonType`: one for pay-button styles and one for consent-form actions. Call sites that touch both are ambiguous and easy to mix up. Each enum should get a distinct, self-describing name, and pay-button callers and consent-form callers should keep behaving as they do now.

`PayButtonView` imports `unnamed.ButtonType` and defaults `buttonType` to `ButtonType.Buy`. Consent-form code builds `ButtonData` entries with values such as `ButtonType.MANAGE_SETTINGS`, `ButtonType.ACCEPT_ALL` and `ButtonType.DENY_ALL`. Those are two different concepts sharing one generic name, and that is the root of the confusion. I will split them into `PayButtonType` and `ConsentButtonType`. Prefixing the domain keeps each name local to its purpose. Aliasing imports would do the same job only in the files that remember to use the alias.

The rename is purely mechanical. `PayButtonView` keeps `Buy` as its default and keeps its nullable parameter type. The consent builders keep the same entries in the same order. The enum declarations and every other reference probably still need a look, including any `when` branches and serialization that might depend on the type name. A compile across modules is the real check. Beyond that, a test should confirm that `PayButtonView` still defaults to `Buy` and that the consent button list keeps its manage, save, deny, accept order.